Preloading templates misbehaves when a download fails or a template cannot be used. Retries after a failed attempt seem not to happen. The caller's listener is told of a failure on every retried attempt but never on the final one. A URL whose template is unsupported can never be requested again. Unsupported template types are dropped silently. Cancelling a preload while the template id is still empty is not noticed until the timeout. The timers used for polling are never shut down. Callers need exactly one failure callback at the end, working retries, and prompt, clean cancellation.

The retry path in the failure callback of the preload listener runs in the wrong order. When retryTime is at most 2, it calls downloadTemplate again with the same event and listener. Only after that does it remove the download URL from templateDownloadMap and call listener.onDownloadFailed. The map's comment says an entry is present from onStartDownload until success or a failed attempt and is used to skip duplicates. So the retry probably starts while the marker for that URL is still set, and is likely treated as a duplicate. Removing the URL before the retry check avoids this, and it also clears the marker after the fourth failure. Today the final branch returns and leaves the marker in place for good.

The listener contract is backwards as well. Failures one to three each call onDownloadFailed with "download resource fail" and code 2. The fourth failure only posts the event through TemplateBySegmentsManager.postEvent and logs. A caller that gives up on its first failure callback misses the retries. A caller waiting for a terminal result never gets one. I will move the onDownloadFailed call into the final branch so the listener hears exactly once, after the fourth attempt. I will also reword the comment so it says only the final failure is reported.

Two early returns leave state behind. When isTemplateSupport is false, the code returns without touching templateDownloadMap. That URL then stays marked as in flight and blocks any later request for it, so I will remove it there. In parseTemplateJSON, a template type other than 0 or 3 only logs and returns. The caller waits and nothing reaches the retry counter. I will route it through onDownloadFailed with a MaterialsException carrying code 14, the same code used for a missing file. That way it counts as a retry and ends in the single final failure, and I will update the comment to match. One consequence is that an unsupported type is retried until the count runs out. That is wasteful but consistent, and probably acceptable compared with hanging.

In the polling TimerTask, the isCancel check sits inside the branch that requires a non-empty template id. A cancel while the id is still empty falls into the "resource is loading" branch until the 30 s limit from startTime fires. The condition will test isCancel() first, so cancellation is handled promptly in either state. Each path that ends the task calls only the task's own cancel(): cancellation, completion and timeout. The Timer and its thread stay alive. I will add timer.cancel() beside each of them.

Since these callbacks and the timer run off the caller's thread, progressMap and templateDownloadMap are touched from several threads. I will wrap both in Collections.synchronizedMap, which needs the Collections import. Single get, put and remove calls become atomic. Any iteration over these maps, or any check followed by a put elsewhere in the class, still needs a look, because it would need its own lock on the map.

Tests should pin down the following. Under repeated failure, a download is attempted four times, not skipped as a duplicate. The listener's onDownloadFailed fires exactly once, after the fourth attempt. The URL is absent from templateDownloadMap afterwards, and also after an unsupported-template return. An unsupported type leads to retries and then a single failure. A cancel while the template id is empty reports code 10042003 without waiting for the timeout.